The Glide image-loading calls in the binding adapters use cryptic one-letter method names and an unclear disk-cache constant, which makes them hard to read and maintain. They should be written with Glide's public, descriptive API, with no change to how images look or are cached.

Today the avatar adapter loads the path, applies a one-letter transform `g()` and a fallback `n(default)`, where `default` is picked from `userIcons` with the same cycling as loadIcons. The loadSavedPath adapter calls `k()`, overrides to 250 by 250, uses `DiskCacheStrategy.b`, calls `l0(true)` and falls back to `n(R.drawable.sm_ic_music_p)`. These names say nothing about intent, so nobody can tell what the requests do without digging into the library.

From how the calls are used, I take them to be Glide's circleCrop, error, centerCrop, skipMemoryCache and the NONE disk strategy, and I plan to write them under those names. I could wrap the mapping in helpers instead, but calling the real API directly is clearer. The one risk is that my mapping is wrong, for example swapping the crop calls or picking the wrong cache constant, so I'll confirm each against the Glide version in use. Some of these calls probably appear in other adapters too, and those still need a look. A test should check that avatars are still circle-cropped and fall back to the cycled icon, and that saved images are center-cropped, resized and not served stale from cache.